The comment activity's page counter and its touch-scroll hook now go by different names, and the comment list's scroll listener still uses the old ones, so it no longer builds. The listener should keep remembering the post's scroll position and react to touch scrolling exactly as before.

Today the listener saves the post's first visible position and the offset of its first child when the post exists, the fragment's order is 1 and the activity's page counter is at most 0. On SCROLL_STATE_TOUCH_SCROLL it calls the activity's onCommentListScroll. The activity's members are being renamed alongside this: the page counter becomes spareCount, and the touch-scroll hook becomes hideEmotionAndTools. CommentRefreshListener is moving the same way, with needRefresh, spareFlag, spareIndex, updateReplyBar and dataSource. The names are unclear, but I will follow the activity's naming rather than keep aliases on the old members.

This is a straight substitution. The comparison stays at "<= 0" and the order check stays at 1, so the same cases save the position. I still need to check that hideEmotionAndTools does what onCommentListScroll did, because its name suggests a narrower job. A test should check two things. When spareCount is 0 or less with order 1, post.itemPosition takes the first visible position. A touch-scroll event should call the activity hook once.